When a user is offline long enough to land on the no-internet screen, waits a while, and then presses back, the app should check the connection again and show the no-internet screen anew. Today that re-check can silently fail, so an offline user ends up back on the dashboard.

Every screen built on LorvivikAbstractActivity tags its API requests with the shared API_TAG. That covers the locale dictionary update and the connection check in checkAppConnexion, and onDestroy calls stopRequests(API_TAG). On back, Android resumes the dashboard before it destroys the no-internet screen. So the dashboard's onResume starts a connection check tagged API_TAG, and then the leaving screen's onDestroy cancels it. The old comment already admits that this cancel can hit other screens' requests. I want each instance to use its own tag, built from API_TAG plus its hashCode, and to use it everywhere the shared tag was passed, including the listener's getTag. Then onDestroy cancels only that screen's own requests. Dropping the cancel entirely would leak requests from destroyed screens, so it stays.

The test has to replay the real lifecycle order. It finishes and pauses the no-internet screen, restarts and resumes the dashboard, and only then stops and destroys the old screen. After that it waits for a different NoInternetActivity instance to appear. It reaches into the driver's stack, so stack() in StartAppTest must become protected. Both waits are 5100 ms, which is probably there to get past the background-return threshold.